Two menu actions in the main screen are broken. Tapping Share does not reliably bring up the share chooser with the app's promo text. Opening Preferences and then pressing Back closes the whole activity instead of returning to the timer. Both should work: Share should open a "Share via" chooser, and Back from Preferences should return to the main screen.

The share case in onOptionsItemSelected casts item.getActionProvider() to the framework android.widget.ShareActionProvider. This activity is an ActionBarActivity, so the menu items come from the AppCompat action bar. On those items the framework getActionProvider is probably not the path to the provider, and the cast can fail or return null. The fix is to take the provider through MenuItemCompat.getActionProvider(item) and cast it to the support android.support.v7.widget.ShareActionProvider. The imports change to match. The menu XML probably needs to declare the support provider class through the app namespace, and I need to check that. The existing comment says setShareIntent does nothing while the provider is null, so that null guard stays.

Back from Preferences goes wrong because the PreferenceFragment is added through the platform getFragmentManager(). ActionBarActivity's back handling only pops the support back stack, so it never sees that entry and finishes the activity. I'll override onBackPressed to try getFragmentManager().popBackStackImmediate() first, and fall back to super.onBackPressed() only when nothing was popped. That keeps the support back stack, including the Help fragment, working as before. Moving preferences to a support fragment would avoid the split, but the support library of this era has no PreferenceFragment. The tests should pin down that Share opens an ACTION_CHOOSER wrapping ACTION_SEND with text/plain. They should also check that Back removes both the preferences and help fragments without finishing the activity.